When an app update download is started more than once, an earlier completion listener compares against whichever download was started last. The result is that it ignores its own finished download or acts on another one. Each listener should respond only to the download it was registered for.

Right now the download method stores the id returned by manager.enqueue in the static field sDownloadId. The anonymous BroadcastReceiver it registers checks incoming EXTRA_DOWNLOAD_ID values against that shared static. If a second download is started before the first finishes, sDownloadId is overwritten. The first receiver then never matches its own completion, so it stays registered. It can also react to the second download's broadcast alongside the second receiver. The static also lives on across calls for no reason.

I'll drop the static field and capture the enqueue result in a final local that the receiver closes over. Each receiver then holds its own id and unregisters only after its own download completes. I could instead guard against starting a second download, but that is a separate behavior change. After the edit, nothing else should still reference sDownloadId, which is worth a search. A test should start two downloads and check that each receiver handles only its own id and unregisters itself afterward.